Label data files work today, but nothing checks that an Excel workbook (.xlsx) behaves like any other data source. I want a guarantee that an Excel file can be attached to a label and is copied into the data folder. Its first sheet should supply the pages and per-column text, and the attachment and current page should survive save and reload. Users rely on spreadsheets as their main data source.

An existing test, pageInfoFollowsTheDataFile, already exercises page info against a data file. Nothing covers an .xlsx source end to end. I am not adding production code here, so the test has to prove that the current path handles Excel. That path is setDataFile, then the copy into ImageDirectories.DATA_DIR, then page counting, page text, saveCurrent and load. I'll build the workbook with the project's com.syrovia.excel.ExcelFiles.write helper and not ship a fixture. That keeps the three rows (Apple, Pear, Plum) readable in the test itself. It probably writes a "Name" header, which I need to confirm.

The test should pin several things. The file is copied under its own name. Page info reads "1/3" at the start. Column lookup ignores case ("name" and "Name"). Bracketed templates expand, so "[Name]!" gives "Pear!". changePage(5) clamps to the last page, reporting "3/3", and still returns true. After saving and loading with a fresh LabelManager, getDataFile gives the bare file name, and both the current page and its text come back. If any of these fail, the reader or the persistence needs fixing, not the test.